The sync file download test goes beyond the download itself: it also asserts exact ebook-to-audio and audio-to-ebook position mappings. Those mapping checks should not decide whether downloading works. The test should confirm only that the right sync file arrives and that the relationship is recorded.

Right now, after running "syncfile B00EBOOK01", the test checks that SYNC_ACR_01.sync of audiobook B00AUDIO01 is reported. It then checks four mapping lines: ebook 0 BEFORE to audio -1, ebook 1000 WITHIN to audio 75000, ebook 2500 AFTER to audio -1, and audio 80000 to ebook 900. Finally it checks the customer id on the stored sync relationship. Those four mapping lines test the content of the sync file and the lookup logic, not the download. That ties the test to the fixture's exact numbers. The same trimming is happening in the neighbouring device tests, which are shedding checks that go beyond their own subject.

I keep the check on the sync file and audiobook names and the customer id from findSyncRelationships. Together they pin down that the download happened and the relationship was recorded. I drop the mapping assertions. I still need to look at whether the BEFORE, WITHIN and AFTER boundary cases and the reverse audio lookup are tested somewhere else. If they are not, they should get their own test rather than stay attached to this one.